Three upload paths misbehave in cases that happen in the field. The GZJG and YanHai uploads always report GpsIsValid as 1, even when the device has no fix. The Tielv upload fails when no bill is loaded, because the end record needs one. The HangZhouJiaoTong upload probably mishandles a section that has fewer points than the others. Without a fix the GPS flag should be 0. Without a bill the end record should get the same ids as the start. A short section should simply be left out of the depths it lacks. The platforms should get honest, complete data.

The GPS check in UploadGZJGThread and both UploadYanHai threads turns dLongitude and dLatitude into strings and tests their length. A double concatenated with "" is never empty, so the flag is always 1, even when the longitude holds the -1 that means "no fix". I will test the number instead: a fix counts only when dLongitude is above 10, which matches how Zview_Title reads it. Checking against -1 would look simpler, but it would disagree with the title bar. In the tests the emulated device has no fix, so I will assert that GpsIsValid is "0" in the GZJG pile record and in the other pile record (the D9 machine).

CaosbEnd.getEndBean reads mBJD.number directly, so without a bill it throws a null pointer error. It should fall back the way CaosbStart does. BaseInfoId becomes "HC" plus the device number, project name and pile number, joined by underscores, and SerialNo becomes empty. In the Tielv test I will clear app.mBJD, upload again and check that the end record arrives under "HCHC7_大桥工程_P7" with PileNo P7. That pins the fallback key exactly.

In the HangZhouJiaoTong upload, the txd25 records are built per depth and carry one poumianhao field per section. If one section is a point short, reading its point list at the last depth probably runs past the end. I still need to check how that loop indexes before I change it. What I want is for the short section to be skipped at that depth while the rest of the record is still sent. Both HangZhouJiaoTong tests, the direct start and the one through the list dialog, will remove one point from section 2-3 (m_OriginalList[2]) before uploading. They will then assert that the upload still succeeds and that the third stored txd25 record has no poumianhao3 key.